The group notice list screen (nim_activity_group_notice_list) and the reply-emoji item (nim_item_reply_emoji) are still created by this data-binding mapper. They are meant to belong to the other mapper, which is taking over a small set of layouts, including the red-envelope ones, under the same ids. With both mappers claiming 460 and 480, there is no clear owner for these two layouts. The wanted outcome is that only the other mapper creates their bindings. Every other layout this mapper handles, such as the group member list, group setting and the add and load reply-emoji items, should keep working unchanged.

Today this mapper declares an int constant for each layout it owns. LAYOUT_NIMACTIVITYGROUPNOTICELIST is 460 and LAYOUT_NIMITEMREPLYEMOJI is 480, and both sit in the same numbered run as their neighbours at 459, 461, 479 and 481. The switch in the binder-creation method has a case for each. The case checks the view tag against "layout/nim_activity_group_notice_list_0" or "layout/nim_item_reply_emoji_0". If the tag matches, it constructs NimActivityGroupNoticeListBindingImpl or NimItemReplyEmojiBindingImpl. Otherwise it throws an IllegalArgumentException that names the layout.

The other mapper is being set up to own these two layouts under the same local ids, 460 and 480. It is also taking the red-envelope layouts: activity_red_envelope_details, dialog_result_red_packet, the four include_red_envelope_* layouts and layout_red_packet_result_voucher. If this mapper keeps its cases, two classes answer for the same layout. Which binding a caller gets then depends on lookup order. So the ownership has to move, not just be added in a second place.

My plan is to delete the two constants, the two switch cases and the two imports here, and leave everything else as it is. I will not renumber the remaining constants to close the gaps at 460 and 480. Those numbers are positions that the other mapper now reuses, and the whole range only stays consistent if the ids keep their meaning. Shifting 461 down or 481 down would break layouts that have nothing to do with this task. I also prefer removing the cases outright over keeping them as a fallback. A fallback would quietly keep the double ownership, and nothing would show which mapper really built the binding.

Some related places need changes or a check. The mapper in this module that fills layoutIdMap must drop its entries for 460 and 480, and for the red-envelope layouts at 41, 94, 172 to 175 and 428. The tag-to-resource table must drop the matching "layout/…_0" keys as well. Both of these are being handled alongside. I still need to check whether this file has its own tag or id lookup that registers these two layouts, and whether the reverse lookup by tag would still find them here. I also need to see what this switch does for an id it no longer knows. The other mapper treats null as "not created here", so this method probably has to return null for 460 and 480 rather than throw. I should confirm that before relying on it.

A test should inflate nim_activity_group_notice_list and nim_item_reply_emoji through the normal DataBindingUtil path and assert the concrete binding classes. It should check that this mapper no longer returns a binding for ids 460 and 480. It should also check that a wrong tag for these layouts still produces the IllegalArgumentException text, now raised by the other mapper. Finally, it should pin down that ids 459, 461, 479 and 481 still resolve here to NimActivityGroupMemberlistBindingImpl, NimActivityGroupSettingBindingImpl, NimItemReplyAddEmojiBindingImpl and NimItemReplyLoadEmojiBindingImpl.